Several accessors in the expense filter and related form rows have misleading names. A plain getter that returns a stored date is called refreshText, and one that returns a row's person is called refreshLayout. The names suggest side effects that don't happen. Rename them to say what they return, with no change in behaviour.

In ExpenditureFilterFragment, the nested PersonRow exposes its person through a method named refreshLayout, which just returns the field. The from and to date rows are DatePickerField instances whose refreshText method only returns the stored date. Reading getFromDate or the person-id filter loop, you would expect a redraw to happen, but nothing does. I'll rename PersonRow's accessor to getPerson and DatePickerField's to getDate. Both are plain getters, so behaviour stays identical. toStartOfDay and toEndOfDay still wrap the result as before.

DatePickerField is shared, so every caller has to follow. That includes PaymentFragment's state saving and setDate, and ExpenseFragment's saved state. I'm tidying the same kind of naming there too: EditTextRowItem's text getter becomes getText, and ExpenseFragment's oddly named fields get names that say what they hold. Other refreshText callers, such as the currency rows, probably also need a look. No new test is needed beyond the project compiling. Existing filter tests should still show that checking every member clears the filter.